The freemium "get membership" button on the recipe-limit screen still uses the old button component and reads its default color from the old overridable swatch table. It should use the app's current button and named color palette, like the other migrated components, so styling stays consistent.

Right now FreemiumLimitRecipeMembershipButton renders an AppButton with `color` and `label` arguments. Its default color comes from `AppColors.overridableColors.swatch_M`. Sibling components such as FreemiumLimitRecipeMessage, PurchaseButton and the icon helpers are moving to `SyrerenColors.colors`, so this button should move with them. The palette maps `swatchM` to `AppColors.darkCerulean`. Whether the old `swatch_M` resolved to the same darker accent still needs a check. If it did not, the default color changes visibly. Callers that pass `color` explicitly are unaffected.

I am switching the call to SyrerenButton. Its parameters are named `containerColor` and `content` rather than `color` and `label`. I pass `FreemiumComposables.labelLambda` as `content`, so its lambda type must fit that slot. The padding(16.dp) then heightIn(min = 44.dp) ordering stays, which keeps the stated minimum of 76dp total height. The `AppColors` import may become unused here and should be checked. A screenshot or semantics test should pin the default container color and the minimum height.